The codebase has several screen-density helpers (DensityUtils, DensityUtil, DisplayUtil, ScreenUtil), and AppConfig is imported from an unclear package. CouponGuideView should get AppConfig from the analytics package and do its dp-to-pixel conversion through the project's single display utility, like the other views.

CouponGuideView imports AppConfig and DensityUtils from an unclear `lu.torrarix.foza.SleepyFox` package. The only density call I see here is in the method that positions the tip. It sets the root layout's top padding to `location[1]` minus the tip image height minus 140 dp, converted with `DensityUtils.dp2px(140)`. Other views reach the same helpers through different names: DensityUtils, DensityUtil, DisplayUtil and ScreenUtil. The project is settling on `cn.melsavio.libraries.util.DisplayUtils`, with AppConfig coming from `com.a3733.gamebox.analytics`.

I'll change the two imports and rename the call to `DisplayUtils.dp2px(140)`. That keeps the padding formula the same. I'm not adding a local conversion or keeping the old helper, because one entry point is the goal. I still need to check that `DisplayUtils.dp2px` accepts an int and returns the same pixel value as the old helper, and that AppConfig in its new package has every member this class uses. A test should confirm the tip's top padding does not move for a given anchor location and density.